DualHeader, the pull-to-refresh header that swaps between a drag-progress donut and a refreshing spinner, does not build against the libraries the app actually uses. Its imports point at packages that do not resolve, and its size helper has an unclear name. The methods it overrides also do not match the header interface that the refresh layout expects. It should compile against the real androidx annotations, the SmartRefresh header API and drawables, and the blankj size utilities. Its visible behaviour must stay the same: sizes, colours, donut range and the 500 ms finish delay.

Right now DualHeader imports NonNull from a bare `annotation` package. It gets its interfaces from `refresh` and its enums from `constant`, and its drawables come from `drawable` and `progress`. None of these line up with the libraries on the classpath. It converts dp with `o0ooOOo_2.OooOo0o`, a helper whose purpose I can only infer from the call sites: 25 for the indicator squares, 2.0f for the stroke widths, 50 for the minimum height. The class implements something called RefreshHeaderWithState and overrides onInitialized(RefreshLayout, …), onPulling, attachKernel and finish. The refresh layout never calls these under those names.

The fix is to bind the header to the SmartRefresh API. RefreshHeader, RefreshLayout and RefreshKernel come from `com.scwang.smart.refresh.layout.api`, and RefreshState and SpinnerStyle come from its `constant` package. NonNull comes from androidx, and the dp conversion becomes SizeUtils.dp2px. For the spinner drawable, I type the variable as the library's PaintDrawable base and construct a ProgressDrawable. That keeps setColor with colorAccent working and still hands the drawable to setIndeterminateDrawable. SpinnerHeader needs the same treatment, so I apply the identical import and method mapping there to keep the two headers consistent.

The method mapping needs care, because some old names collide with new ones. In the RefreshHeader interface, onInitialized takes a RefreshKernel. So the old attachKernel becomes onInitialized(RefreshKernel, height, maxDragHeight). The old onInitialized(RefreshLayout, …) slot becomes onStartAnimator, and onPulling becomes onHorizontalDrag. finish becomes onFinish and still returns 500, which is the gap SpinnerHeader's comment contrasts with its own 0. All three empty overrides stay empty, so renaming them changes no behaviour in this class. The interface also requires autoOpen(duration, dragRate, animationOnly), and I return false so the header never triggers an open on its own. One alternative is to keep a local RefreshHeaderWithState shim that forwards to the library. That would keep two parallel interfaces alive and hide mismatches, so I'd rather implement RefreshHeader directly.

I leave onMoving, the state handler and the visibility toggling alone. The donut still starts at the top with setStartingDegree(270) and uses setMax(100), which matches the 0 to 100 range that onMoving feeds in. The progress bar still starts GONE, so the donut shows in the None state. I still need to check that the library's RefreshState constants match the state names the switch in this class uses. I also need to check that getSpinnerStyle returns a SpinnerStyle value the library accepts, since those enums now come from a different package. SizeUtils.dp2px takes a float, which covers the (float) 2.0 calls.

Beyond the two headers, other classes that depended on the same unresolved packages need updating too. The item drag listener, for instance, should use RecyclerView.ViewHolder rather than refresh types in its signatures. The emoji adapter needs its screen-width and dp helpers, and it should move onto BaseQuickAdapter. Any remaining references to `o0ooOOo_2`, RefreshHeaderWithState, or the bare `refresh` and `constant` packages should be searched out so the build is clean.

A test should first confirm that the class compiles against RefreshHeader. Instantiating DualHeader should give two children of SizeUtils.dp2px(25) each, a minimum height of dp2px(50), the progress bar GONE and the donut visible. The donut should have a max of 100 and a starting degree of 270. onFinish should return 500 whatever the success flag, and autoOpen should return false. Driving the state change to refreshing should flip which indicator is GONE, so the remaining one stays centred.